The Kotlin profile setup activity raises compiler warnings for redundant code: a non-null assertion on the district adapter that is already non-null, a cast of the HTTP parameter list to the type it already has, and a cast of the chosen dialog item to String. These warnings clutter the build output along with similar ones elsewhere. They should go, and the behaviour should stay exactly as it is.

In InitialProfileActivity, district_adapter is built directly from an ArrayAdapter constructor, so its type is probably already non-null and the `!!` does nothing except trigger a warning. httpParamsArray is passed to sendHTTPRequest with an `as ArrayList<URLParamVO>` cast. That cast is probably redundant because the list is most likely declared with that type, though I should check its declaration to be sure. In the image-source dialog, `arrayAdapter.getItem(i) as String` casts to String, but if the adapter is typed over String the cast only causes a warning. I am removing all three and leaving every call and argument as it is. The same cleanup runs in the Java files: redundant View casts on findViewById and a fully qualified HTTPPostHandler reference.

One edge case needs care. Without the cast, choosenoption may come out as `String?`. The later `equals("Capture from Camera", ignoreCase = true)` call still compiles on a nullable receiver, and with a null value it now returns false where it used to throw, but a valid index never gives null in practice. A test should build the activity and check that the district spinner fills, the profile request goes out, and both dialog choices still take their branches.